BlurTransformation calls Glide through unclear names like OooO0OO_2.OooO00o and pool.OooO0OO, which don't match the Glide API the project builds against, so the class can't compile. It should use Glide's real charset and bitmap-pool calls, keeping the blur and cache-key behaviour the same.

Right now updateDiskCacheKey hashes cacheKeyPrefix + radius + sampling, encoding it with com.bumptech.glide.load.OooO0OO_2.OooO00o. The transform asks the pool for a scaledWidth × scaledHeight ARGB_8888 bitmap through pool.OooO0OO. Neither name is part of Glide's public API. They stand where Key.CHARSET and BitmapPool.get belong, so I should point them at those. The cache-key string and the scaled-bitmap logic stay untouched. Only the symbols change, which keeps disk-cache keys as they are as long as the charset is the same UTF-8 one Key.CHARSET defines. I probably shouldn't rewrite this against Glide's built-in transformations, because the blur is custom.

CircleCropTransformation has the same pool.OooO0OO call and needs the same fix. Many other files use unclear Glide and RxJava names too, for example EmojiLoader and FlashActivity. A build is the main check. A test could confirm that updateDiskCacheKey gives a stable digest for a given radius and sampling, and that the pooled bitmap has the scaled size.